The blur filter builds its kernel with explicit casts to double where Java already widens the value itself, and the other filters do the same in their maths. Remove this noise so the arithmetic reads plainly. The computed values must stay exactly the same.

In MotionBlurFilter's kernel setup, `length` comes from `(double) size * 1.414 * 0.5`. The loop sets `p.x` and `p.y` from `(double) x` and `(double) y` before calling `closestPoint`. Those casts change nothing. Multiplying by the double literal 1.414 already promotes `size`, because the other operand of that first multiplication is a double. Assigning an int loop counter to a double field widens it implicitly. So I can drop the casts and keep behaviour bit-for-bit. I am not rewriting the kernel, only the expressions.

The same pattern shows up in GaussianBlurFilter's sigma, GammaFilter's `0.01 * gamma` and DodgeFilter's brightness matrix, so I clean those up together. The one thing to watch is where a cast stands before any floating operand could force promotion, for example an int-by-int multiply that could overflow or truncate. None of these expressions are like that. A test should check that the motion-blur kernel for a few sizes and angles, the gamma result and the brightness matrix are identical before and after.